On the Edit Account Info screen, clearing a required field such as the first name and pressing save writes the prompt text ("enter first name") into the field itself. The save still goes through. Tapping save again sends that prompt as the user's real name. An emptied field should show the prompt as a hint, stay empty, and block any update until the user fills it in.

In Edit_Acc_Info's click handler, the first empty required field in the chain (first name, last name, telephone, date of birth) gets a prompt through setText. Control then falls through the if/else chain to editAccInfo and modifyAccInfo, so the request is sent anyway. Because the prompt is now real text in the EditText, a second tap reads "enter first name" as the trimmed first name, passes the non-empty check, and saves it. There are two faults here: the prompt is written into the field's content, and a failed check does not stop the flow.

I'll change each branch to call setHint instead and return right after it. The hint never becomes the field's text, and nothing is sent while a field is empty. Setting the error on the EditText is another choice, but a hint fits the existing wording with the least change.

The test clears the first name and taps edit_acc twice, because the second tap is where the old code leaked the prompt. It then checks that there is no toast, that the field is still empty, that the hint reads "enter first name", and that the stored first name is still "Demo".